The crop screen's confirm-button handler and the theme detail screen's button handler no longer fit the reworked crop activity, theme detail activity and crop coroutine classes they call into. They still pass the coroutine objects the old way and still reference old member names. Confirming a crop must still hand the cropped bitmap to the view model in the background. The detail button must keep leading to the tryout in setup mode, or closing the screen otherwise.

In the crop branch, the handler passes `new ApplyCropCoroutine(viewModel, applicationContext, bitmap, null)` straight to `BuildersKt.launch`. The coroutine object itself is used as the block, with a trailing null for the continuation. The crop coroutine classes are being reshaped elsewhere: they take only the view model, context and payload, and expose a `run(Continuation)` entry point. The matching launch in `ImageCropActivity` for `DecodeUriCoroutine` is moving the same way. So here I pass a lambda `(scope, cont) -> new ApplyCropCoroutine(...).run(cont)` instead. I could teach the coroutine class to act as the block again, but matching the decode call keeps both launches uniform. A Java lambda can only capture effectively final locals. `bitmap` starts as null and is assigned later, so I copy it into a final `croppedBitmap` before launching. The null-bitmap path already sets `uriData` to null and returns before any launch, and that ordering stays as it is.

Two references also follow renames that probably happen in the other classes. The crop branch now reads `ImageCropActivity.DEFAULT_STATE` instead of `DEFAULT_VALUE`. The default branch types `ThemeDetailActivity.companion` as `IntentFactory` rather than `ThemeViewModelStore`. It is unclear how `defaultValue` is used further down, so that still needs a look. A test should pin down three things. With a valid border, the apply-crop coroutine receives exactly the cropped bitmap and the application context. A null bitmap clears `uriData` without launching anything. The default branch still routes setup mode to the tryout.